The activities run their null checks through helpers on a class named `w3.g`, with calls such as `g.c(...)`, `g.e(...)`, `g.f(...)` and `g.j(...)`. These names say nothing about what each check does, so anyone reading the career, affirmation, horoscope or daily screens has to look up the helper to understand it. The checks should read clearly, using the standard Kotlin runtime null-check calls, and behaviour must stay the same.

In this career activity, `g.c` is called on the preferences object before its stored number is read. It is also called on the banner `AdView` before `loadAd()`, and twice on the interstitial in the home-button path before `isAdLoaded()` and `show()`. Each call sits right after a null test, an assignment or a call that passes the value, so it works as a not-null assertion. The name `g` is unclear, and `c` gives no hint of that meaning. The sibling activities use the same class with `e`, `f` and `j`. From where they are used, these seem to be an expression-value check with a message, a parameter check, and an uninitialized-property throw before `throw null`.

I plan to replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`. The mapping is: `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `j` to `throwUninitializedPropertyAccessException`. Each call keeps its message string. I'd rather point at the real library than rename or wrap `w3.g`, because a wrapper would only add another layer to read. The `kotlin-stdlib` dependency needs a look to confirm it is on the classpath, though it probably is already. Here the only edits are swapping the import and the four `g.c` sites. Every other activity that imports `w3.g` has to change at the same time. Then I need to check whether anything still references `g`.

Behaviour stays the same: null still throws, and non-null passes through unchanged. The ad and prefs checks are redundant but harmless. A test should open this screen with a stored number and press home with the interstitial null, loading, and loaded. The app should navigate in every case and show the ad only when it is loaded.